In LivesActivity, the code that rebuilds the live events list after it clears `itemViewList` wraps its grouped and flat branches in an extra bare pair of braces. The braces do nothing, but they add a level of indentation that makes this dense logic harder to read and review. Please remove that needless nesting and leave what the screen does exactly as it is: the same groups and rows, the same sport filtering, and the same registration of live events.

Right now the refresh path clears `itemViewList`, resets `isLiveEventPresent` to false, and then opens an anonymous block. That block holds a single if/else on `groupingMode`. The grouped branch builds `eventListGroupedMap` through `SNCListGenerator.getEventListMapByGroupingMode` with a "dd/MM/yyyy - HH:mm" formatter. For each group it registers live events with `SNCLiveManager`, collects children that pass the sport filter, and adds a `SNCGroupEventsItemView` with view type 100 only when the group is not empty. The flat branch walks the same "live_event_list" events, registers live ones, and adds rows directly, again filtered by `filter.getSportId()` unless that id is 0 or the filter is null.

The only problem is the bare block. It serves no purpose, and it pushes already deeply nested loops and conditions one level further right. A bare block in Java matters only if it limits the scope of locals declared directly inside it. I check for that: the locals, `childItemViews`, `child` and `groupEventsItemView`, along with the loop variables, sit inside the for loops and are scoped by them. `eventListGroupedMap` is assigned, not declared, so it probably lives outside this block, perhaps as a field. Removing the braces therefore changes no scope and cannot cause a name clash with anything declared later in the same method.

The code hints at a larger cleanup. The grouped and flat branches repeat the live registration and the sport-filter check, and they could each be pulled into a helper method, or share one predicate for "passes the sport filter". I'm not doing that here. Removing the block and dedenting keeps the change purely about layout, so a reviewer can confirm that no token of logic moved. Pulling out methods would mix a restructure with the cleanup and make that confirmation harder. That refactor can come later on its own.

I keep every existing comment, re-indented with its code. That includes the notes that live events are registered before the sport filter is checked, that empty groups are skipped, that the title and icon come from the first kept child, and that view type 100 marks group rows for the adapter. These comments describe behaviour that is staying, so they are still accurate. Nothing else in the file or project needs to change, because no signature or visible name is touched.

There are no new edge cases, since the logic is unchanged. I still re-read the braces after dedenting. In the flat branch, the nested if for the matching sport id and the outer else that adds rows with no restriction must pair up as before, so that events are not dropped or added twice.

A test, if one exists or gets written, should fix the current behaviour so that any accidental shift would show up. In grouped mode with a non-zero sport id, only matching events should appear. Groups with no matching events should produce no header. Each group row should carry view type 100. Live events hidden by the filter should still be registered and should still set `isLiveEventPresent`. In flat mode, rows should keep the source order, and a null filter or sport id 0 should keep everything. All of these should behave the same before and after the cleanup.